When a user picks a custom background whose picture the media store no longer holds, or that it cannot resolve to a file path, the wallpaper settings screen crashes. The pick should instead be ignored, the screen should stay open, and the previously saved background should be kept.

Today the picker result is resolved through managedQuery on the returned content URI, asking for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the query returns null, that throws. If the column is missing, that throws too. If the cursor is empty, the read fails. Any of these takes the activity down. The code that follows already treats a null paths as "leave the saved setting unchanged", so I only need to make these failure cases fall through to null.

I'm switching to getContentResolver().query, because managedQuery is deprecated and ties the cursor to the activity lifecycle, while I close it myself anyway. I guard against a null cursor, use getColumnIndex and check it is at least 0, and only read when moveToFirst succeeds. The cursor is closed whenever it is non-null. A test should pick a media URI with no backing row and check two things: the activity is not finishing, and the stored change_custom preference keeps its old value.